The ringtone permission flow in the Audio528444 screen spells out Android's write-storage permission name and the "manage write settings" screen action as hand-typed strings. Some of them are split across concatenations like "android" + ".permission…". They are hard to read and easy to mistype, and a typo would not be caught when the code compiles. I want these spots to use the platform's own named values so the code is clearer and safer to edit. Nothing should change for users: the same permission is requested, the same settings screen opens, and the same request codes are used.

Right now the set-as-ringtone path checks, explains and requests the write-external-storage permission by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE". In two of the `requestPermissions` calls, the one in the rationale dialog's OK branch and the direct one, that string is built from `"android" + ".permission.WRITE_EXTERNAL_STORAGE"`, which looks like a leftover line-wrap. The write-settings dialog does the same thing: its positive button builds an `Intent` from `"android.settings.action" + ".MANAGE_WRITE_SETTINGS"`. All of these compile, but the compiler can't check any of them, and a single wrong character would quietly break the permission check or the settings intent.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in the `checkSelfPermission`, `shouldShowRequestPermissionRationale` and both `requestPermissions` calls, and `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the intent. That means importing `android.Manifest`. `Settings` is probably already imported in this class for other settings calls, but I need to check that before relying on it. I'd rather use the framework constants than define local string constants, because they carry the exact platform values and the IDE can find their uses. The values are identical to the current strings, so nothing changes at runtime. The request codes stay as they are: `pendingRingtoneType` in the dialog branch, `type` in the direct branch, and 50 for `startActivityForResult`. The result handlers that read those codes need no change. Audio536061 is getting the same kind of tidy-up, with fully qualified `MenuItemCompat` and `ProgressBar` references turned into imports and `android.os.Build.VERSION_CODES` shortened to the already imported `Build.VERSION_CODES`, so the two screens stay consistent.

A test should pin down three things. The permission passed to `requestPermissions` is still exactly the write-external-storage permission. The request code still equals the ringtone type (1, 2, 3). The positive button of the write-settings dialog launches an intent whose action is the manage-write-settings action, with data `package:` plus the app's package name and request code 50.